The batch-balance response parser splits its message using numeric character casts (35 and 124) for the '#' field and '|' record-detail separators. Readers have to decode these numbers to follow the format. The delimiters should be written so the message layout is obvious at a glance, with identical parsing behaviour.

In BatchBalanceImpl the response string is split with StringUtils.split using (char) 35 and (char) 124. Those are just '#' and '|'. The comments above each call already say so, but the code itself is opaque. Blank pieces and the "@@@@" terminator are then filtered out, so array[0] is the return code, array[1] the count, and the per-account records start at array[2]. Each record splits into account number, current balance and available balance. Writing the literals directly changes nothing at runtime, because the char values are identical. I'm preferring inline literals over a shared constant to stay consistent with how the sibling pay and query builders are being cleaned up.

Similar '#' casts appear in the request builders (SalaryPayImpl, IndividualPayImpl, IndividualQueryPayImpl), so I'm converting those too, and any comment wording that explains the cast goes away. A parser test should pin a sample "code#count#acct|bal|avail#@@@@" response and check that the extracted fields come out unchanged.